The forgot-password screen's injection module does not work with Dagger's Android support. It refers to an injector and factory that are not Dagger's own, and its map key names no class. Because of this, the screen's factory can neither be registered under ForgotPasswordActivity nor looked up by it. The module should use Dagger's Android injector types, typed to ForgotPasswordActivity, so the screen gets injected like the other activities.

The module imports AndroidInjector and AndroidInjectorFactory from an `injection` package. The bind method carries a bare `@ClassKey`, and the subcomponent and its factory are raw: `inject(Object)` and `create(@BindsInstance Object)`. So the map entry has no class to key on. The subcomponent also binds a plain Object, which means nothing inside it can ask for the activity by its real type. The module's own doc comment says it puts the forgot-password injector factory into a class-keyed factory map, so the key has to name a class, and dispatch needs the key to be ForgotPasswordActivity.

I'll switch to `dagger.android.AndroidInjector` and its nested `Factory` and key the entry with `ForgotPasswordActivity.class`. I'll parameterise the subcomponent and factory on that activity, so `inject` and `create` take the concrete type and `@BindsInstance` binds the activity itself. I'll leave the bind method's return type as raw `AndroidInjector.Factory`, because the map value type is shared with the other screens. The sibling modules for BaseActivity, LoginActivity, SplashActivity, ProspectActivity, NavigateShareActivity and LegalActivity get the same edit. Whatever other code still uses the `injection` types probably also needs a look. A test should confirm that the built map holds a factory under ForgotPasswordActivity.class and that injecting that activity fills its fields.